Inflating the player progress layout (view_player_progress) through the data binding mapper yields no binding at all, so the seek bar shows neither times nor fills and cannot be dragged. The mapper should return a working binding for that layout, so the player's progress bar renders and responds.

In DataBinderMapperImpl, case 140 checks that the tag is "layout/view_player_progress_0" and then returns null, with a comment saying the binding is waiting on the player pieces: PlayerProgressUiModel fields and ClampUtils. Any other tag throws an IllegalArgumentException. Because of the null, anything that inflates view_player_progress through data binding gets no binding object. Those pieces are now being put in place. PlayerProgressBinding exposes the extra view names that the touch listener and the progress view read. A ClampUtils helper sets a fill's width as a percentage of its ConstraintLayout parent. So the fix is to import PlayerProgressBinding2 and construct it from component and view. The tag check and the exception for a wrong tag stay as they are.

A Robolectric test should pin down the binding through PlayerProgressView.setUiModel. It should check that both time labels take the model's strings and that the played fill's matchConstraintPercentWidth follows the model's percentage. Taking 50 to mean 0.5 is one case. The buffered fill should probably get the same kind of check.